When the app runs on the older XMPP chat service rather than the newer IM service, a doctor's group chats and studio rooms do not work: the service never joins them, so messages written in a room never appear in the doctor circle tab. The service should fetch the doctor's rooms, join each one, and show incoming room messages in the conversation list with the sender's name in front, for example "李明:本周病例讨论改到周四". Group chat is a core feature for doctors on this path, so it needs to work and stay covered by a test.

When group chat is enabled and `chatRooms` is still null, `XmppService` calls `showForegroundNotice()`, which hands the request to `ImRequests.queryChatGroups(this, handler, notificationId)`. The reply should reach `XmppMessageHandler`, which fills the room map and triggers `joinChatRooms()`. That request is written for `ImService`. Its `QueryChatGroupsCallback` parses the response only on `ImService`'s executor. When `XmppService` is the running service, the parse probably never runs, or never runs anywhere that reports back to this handler. So `chatRooms` stays null, nothing is joined, and room messages never reach the conversation list.

I don't want to bend `ImRequests` or `QueryChatGroupsCallback` toward the older service. `ImService` depends on them as they are, and changing where they parse risks that path. Starting `ImService` alongside just to borrow its executor would be worse. The request and the parse are correct; only the thread the parse runs on is wrong. So I'll add a small `ResponseCallBack` in utils.im. It posts the same `DoctorUser/QueryUserChatGroupAndWorkingGroup` request and wraps a `QueryChatGroupsCallback` built from the caller's handler and request code. On success it runs the same `GroupsParseTask` on an executor the caller passes in. `XmppService` will pass its own `executor`. Both services then share one parse, and each runs it on its own thread.

Edge cases. The query should only be sent when `UserManager` reports a logged-in user, as the existing path does. Request failures and operation failures should go straight to the wrapped callback, so the handler sees errors the same way it does now. The service's rule stays as it is: null means fetch, and an empty map means there is nothing to join. The new query must not turn an empty answer into a refetch. I should still check that the parse result reaches `XmppMessageHandler` with the `notificationId` it expects.

`XmppService` needs the new import and the new call with `executor`. The comments in `XmppService` and in `XmppMessageHandler`'s javadoc that point at `ImRequests.queryChatGroups` need updating to name the new query. The javadoc on the new class should say why it exists, so nobody folds it back into `ImRequests`.

The test in `XmppServiceTest` should cover the whole flow. It logs in to main and starts `XmppService`. It waits until `XmppService.chatRooms` holds g2 (内分泌交流群) with a joined `MultiUserChat`. Then a peer logs in as d10021, joins `g2@conference.localhost`, and sends a room message in the app's JSON shape, with chatType 2 and oppositeID g2. The test then waits for the tab1 conversation list to hold a `Conversation` whose content is exactly "李明:本周病例讨论改到周四". As in the existing test, the `finally` block disconnects the peer, destroys the service, and waits for `XmppService.connection` to go null, so this test doesn't leak into the next one.